The search window class is full of casts that do nothing. Component objects are cast to the type of the field they are assigned to. The window assigns itself with a cast. The text-extraction results are cast to String[]. Int values are cast to double right before being divided by 2.0. This noise makes the setup code and the layout maths harder to read, and it hides the casts that do matter. I want these redundant casts gone, with layout, list contents and event wiring behaving exactly as before.

The window sets itself up in $define. Each component follows the same pattern: it is built as a concrete Impl object, such as u56feu7247u6846Impl, u7f16u8f91u6846Impl, u6309u94aeImpl or u9ad8u7ea7u5217u8868u6846Impl, and passed to Objects.initializeProperties. It is then stored in a field through an explicit cast to the matching type without the Impl suffix. The window does the same for itself: 窗口_搜索 = (u7a97u53e3) this, inside a class that extends u7a97u53e3Impl. The names are hard to read, but the pairing is consistent. Each Impl is probably an implementation of its namesake type, which would make every one of these casts an upcast the compiler already performs.

I want to confirm that before dropping the casts. If any Impl does not actually implement its field's type, removing the cast turns a possible runtime failure into a compile error. That would be a better place to find the mismatch anyway. So building the class after the change is the real check here, and I expect it to pass for all fourteen component assignments and for the self-assignment.

Two call sites take the result of u6587u672cu64cdu4f5c.取指定文本 and cast it to String[]: the search-suggestion parsing of the JSON callback, and the history parsing that splits on "@标" and "@结束". I probably only need these casts gone if that method is already declared to return String[]. I still need to look at its signature. If it returns Object or a variant type, the cast is a real downcast and must stay. The loops afterwards index the result and pass it through ArrayVariant.getArrayVariant, and that part does not change.

The numeric casts are the ones that look as if they might alter behaviour, so I reason them through. In 编辑框_搜索$绘制完毕, (int)((double) height / 2.0) becomes (int)(height / 2.0). Because 2.0 is a double literal, height is promoted to double either way. The division and the truncation are identical for odd, even and negative values. Likewise, the top edge of 图片框_搜索空 subtracts the status bar height and the header height from the screen height, divides by 2.0 and truncates. The cast to double on that int difference is redundant for the same reason. I deliberately keep the 2.0 literals. Replacing them with integer division by 2 would also give the same results for non-negative values, but that would be a semantic rewrite rather than a cleanup. The left-edge calculation, with its DoubleVariant and IntegerVariant wrappers, is more tangled, but it has no bare cast to remove, so I leave it alone.

Nothing outside this class needs to change. The fields keep their declared types, the events registered through EventDispatcher.registerEvent keep the same names, and the property values given to each component, such as positions, sizes and the 时钟周期 of 0, stay as they are.

For verification, a clean compile is the main evidence. Beyond that, a test should pin down that the icon size passed to 置左侧图标 equals height divided by two and truncated, including an odd height. The vertical position of 图片框_搜索空 should also match the same truncated half of the space left below the header. Parsing a sample callback containing "name":"司藤" should still put 司藤 into 高级列表框_搜索推荐. A history string of records between "@标" and "@结束" should still yield the titles found between "题" and "标题尾".